Several local variables in the PeopleSoft connector have names that misstate what they hold. The result of the route-control lookup is called `roleId`, though it only says whether the record was found. The result of a component-interface create is called `bApprovedValue`. A list that gathers an attribute's values is called `tempMap`. This misleads anyone reading or debugging these paths. The names should say what each value really is, with behaviour left exactly as it is now.

Three spots in the connector carry misleading local names. In the route-control read, the boolean returned by `_routeControlCI.get()` is stored as `roleId`. It then drives the "found" debug log and the call to `readItemForRouteControl`, so it reads like an identifier when it is just a found flag. In the create path, `_ci.create()` returns into `bApprovedValue`, and its negation triggers `this.errorHandler()`. Nothing about approval is involved there; it is simply whether the create succeeded. In the attribute-merging code, `tempMap` is an `ArrayList`. It collects the earlier values of a repeated attribute, flattening nested lists, then the new value, and is written back into `map` under `attrName`.

I plan to rename these to `found`, `created` and `combinedValues`. Each one is a local variable used only inside its own block. The lines tell me the method calls and the control flow stay the same, so behaviour does not change. I could rewrite more, such as giving the raw `List` a generic type or dropping the `(String)` casts. That would change typing and possibly behaviour for non-string values, so I leave it for a separate change.

No signatures or public names move, and other code should not be touched. Still, I will check that no other variable named `found`, `created` or `combinedValues` already exists in those scopes. A rename like this does not need a new test. The existing tests for route-control lookup, create error handling and merging of repeated attributes should pass unchanged.